The room video fragment's checked-change coroutine is out of step with the rest of the project. It casts the binding to the old RoomStageBinding type, which the other code that handles this fragment's views no longer uses. Its lambda entry method also carries an unclear name instead of invoke. The fragment's URL field hint should keep toggling correctly when the box is checked or unchecked.

Today CheckedChangeCoroutine handles the checked state for RoomVideoFragment. When checked, it clears the hint on etUrl. When unchecked, it restores the hint from string resource 2131887371. Both paths cast fragment.getBinding() to RoomStageBinding. The other files that touch this fragment's views, such as MultiActionListener's lyVolSet and TextInputWatcher's ivClear and ivCopy, now cast to databinding.EventItemBinding. This class has to follow, or its imports and casts point at a type the rest of the code has moved away from. The lambda's four-argument entry point is named g. Kotlin's Function4 contract expects invoke, so dispatch probably goes to the wrong place unless the method is renamed.

I keep the logic exactly as it is. Only the import, the two casts and the method name change. I could leave some casts on the old type, but mixing the two binding types would risk a ClassCastException at runtime. Other files with RoomStageBinding casts still need a look. A test should check that toggling the checkbox clears the hint and then restores it.